The factory that supplies the campaign layer handler to the on-deck module cannot be constructed or used as a Dagger Factory. It has no way to receive the module or the promo handler, and it has no get(). Make it a working factory that yields the promo handler as the resolver, so the graph can build.

Today MoEngageViewResolverFactory declares that it implements Factory<LayerHandler<Campaign>>, but the class body starts straight with the doc comment for what looks like a static provide method. It holds no OnDeckModule and no source for the PromoLayerHandler, and it never implements get(). So the component cannot create it or ask it for a LayerHandler<Campaign>. I'll follow the usual generated-factory shape. I'll store the module and a Provider<PromoLayerHandler>, take both in a constructor, and have get() call the existing provide(module, handlerProvider.get()). I'm using a Provider rather than an already-resolved handler so the handler is resolved lazily, on each get(), which respects the scoping of the upstream binding.

The provide method's comment says a null binding fails there, probably through Preconditions, and that check stays where it is. The javax.inject.Provider import is needed for the new field. I still need to look at whether a companion create() method or the component wiring refers to this constructor. A test should check that get() returns the handler the provider supplies, and that a null from the module fails inside provide.